On Android 14 the app fails when it registers its USB receivers. The pen-connection path and the USB permission request both register receivers for app-defined actions such as "forui.android.OmniNote.USB_PERMISSION" without stating whether they are exported, and Android 14 requires that. Registration should succeed on Android 14 while behaving exactly as before on older releases, so USB pens still connect.

In MainActivity, mUsbReceiver is registered with a bare registerReceiver(mUsbReceiver, filter) in two places. One is just before mUsbManager.requestPermission, and the other is right after PenService.getInstance().registerReceiver. Both filters carry the app-defined "forui.android.OmniNote.USB_PERMISSION" action. For an app targeting Android 14, a context-registered receiver listening for non-system broadcasts has to say whether it is exported, and the bare call gives no such flag. The permission reply comes back through an explicit PendingIntent that setPackage points at our own package, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload and RECEIVER_NOT_EXPORTED only exist from TIRAMISU onward. I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That way older devices behave the same as before. The same pattern has to go into PenService, USBReceiverService and the other activity that registers ACTION_USB_PERMISSION. Any file missing the android.os.Build import needs it added. A test on an Android 14 device should confirm that registration no longer fails and that the permission grant still reaches mUsbReceiver.